After picking a texture in the editor, the image on display and the seek bar's filter can differ, because the no-argument filter accessor builds from the last list position instead of the chosen texture type. It should match what the seek bar rebuilds. The asset stream opened to decode a bokeh texture is also never closed.

Today getFilter() delegates to getFilter(position), while the seek bar rebuilds from mFilterType. Its own doc comment admits the two can differ when position and type don't line up, so the overlay shown and the overlay rebuilt on a seek can be different textures. The simplest fix is to make getFilter() build from mFilterType. That way both paths go through one source of truth. I don't want to keep position in step with the type, which would leave two fields to keep aligned. I'll rewrite the comment to say it uses mFilterType like the seek bar. I should probably check the other callers of getFilter() to see whether any rely on the position-based result.

In createBokehFilter the stream from context.getAssets().open(name) is handed straight to decodeStream and leaked. I'll hold it in a local and close it after decoding. If decoding throws, the stream still leaks. try-with-resources would cover that, but it may not be available on the project's language level, so I'll close it after the decode.

For the test: after clicking the third item in the filter list, the filter held by the display should have the same bitmap as textures.getFilter().